The touchable list model and the checkbox/radio-button model each carry their own identical private copy of the view-swapping logic and of the disposal of their extra views. The test programs likewise each repeat the same print, add and frame-showing helpers. The duplication should be removed so that each piece of behaviour lives in one place. Fixes then stay consistent across components, and behaviour must not change.

Today ListMultiViewModel has a private switchView that hides the current default view, makes the new view the default, gives it the old view's bounds and calls initComplete. Its dispose disposes every entry of views except the default view, then clears views and calls super.dispose. CheckboxRadioButtonModel holds a word-for-word copy of both. The two classes sit in the same package and extend different otk models, ListModel and CheckboxModel, so a shared superclass would not fit. I'll make switchView and a new disposeOthers package-private static methods on ListMultiViewModel that take a ComponentModel, since that type probably declares getDefaultView, setDefaultView, setBounds and initComplete; whether it does still needs a check. The checkbox model then calls these helpers, and its Rectangle import goes away. disposeOthers has to tolerate a null array, so the null check moves into its loop condition. Each model still nulls its own views field and calls super.dispose itself.

The test Apps get the same treatment. print, the generic add, and the close-listener, 640x480 show and "started" sequence move into DeviceRun as public statics. TextComponentsTest keeps its own TextComponent-typed add. Tests should still pin down that switching list selection mode or a checkbox's group swaps the peer's view, and that the printed output is unchanged.